The persisted variable store builds its four per-property stores through helpers with unclear names such as h.y.r.P3, h.y.r.S1 and h.y.r.E1. It also builds the spec store's encoder and decoder from synthetic classes named like JGOValueModelDatabaseKt$getSerializableDatabase$1. Nobody can tell from the code what each store holds or how its keys are scoped, so it is hard to review or change. The Android variable database should build on this store directly and supply its own per-property migration step. Each store's purpose should be readable where it is built, with behaviour unchanged.

The constructor of PersistedVariableStoreImpl creates four stores from the keyValueStorage factory. The "variables" spec store gets an encoder and decoder made from anonymous-looking classes wrapping the spec serializer. The "variable_value" store comes from h.y.r.S1. The two time stores, "variable_last_updated" and "variable_last_requested", come from h.y.r.E1. Each result is wrapped by h.y.r.P3. The variables lookup then turns its list of pairs into a map through k.j.e_2.Y. From the types I infer that P3 scopes a store to a property, S1 makes a value-model store and E1 makes a Long store, though none of the names says so.

I'll give each of these a name that says what it does, as top-level Kotlin functions. scopedToProperty wraps a KeyValueStore in a PropertyStoreImpl, which keys entries as "code:key". createLongStore keeps Long values in string form. getValueModelDatabase keeps value models as JSON. The spec store gets SerializableDatabaseWriter and SerializableDatabaseReader built from the serializer, cast to KSerializer. The pair list becomes a map through kotlin.collections.MapsKt.toMap. CachedValueStorage uses the same S1-style stores, so it moves to getValueModelDatabase too. Its file loading gets a readable loadPersisted, which returns null and logs a warning when loading fails. A persistVariable helper writes spec, value and both times so that getVariables returns the variable again. The key question is whether the new helpers match the old ones exactly: the "code:key" scoping, the Long string form and the JSON form all have to read data that earlier builds wrote. I'll check that against what P3, S1 and E1 actually do before I switch over.

I'm also making the class abstract. JGOAndroidVariableDatabase now extends PersistedVariableStoreImpl in place of VariableDatabase and overrides requireOpen in place of migrateIfNeeded. Its lock becomes CoroutineThreads.ReentrantGuard, matching CachedValueStorage. Making the class abstract leaves the per-property hook to subclasses, so nobody can build a store that skips migration. Any other code that creates PersistedVariableStoreImpl directly still needs a look. In CachedValueStorage.clear the field reference changes from storage to store, which I need to confirm against PropertyStoreImpl.

A test should write a variable through persistVariable and read it back through getVariables, with all four parts intact. It should check that two property codes with the same variable name don't collide. Long times must round-trip exactly, and a map from a failed or missing file load should come back as null.